The helper class that checks whether one of our accessibility services is switched on, and opens the screen where the user switches it on, is named PackageUtils. That name says nothing about what it does and misleads anyone looking for accessibility logic. It should carry a name that matches its purpose.

In InstallHelper, isAutoInstallEnabled asks PackageUtils.isServiceEnabled whether InstallService is enabled for the activity's package. SettingsActivity calls the same helper to set the "install automatically" preference, and calls PackageUtils.openServiceSettings to send the user to the system settings screen. The class's own doc comment describes it as the app's accessibility services: whether one is on, and where the user turns it on. Nothing in it is about packages. The fix is a plain rename to AccessibilityUtils, including its private constructor. I'm not splitting methods out or moving them, because the callers use only these two methods and their signatures stay the same.

Every call site and import has to change together, or the build breaks. Here that means the import and the one isServiceEnabled call in InstallHelper, plus the matching import and calls in SettingsActivity. Any other references to PackageUtils across the project, including ones in resources or a shrinker config, still need a search. Behaviour does not change, so a successful compile is the main check.